In StoreNewPresenter, the item-click callback names its index parameter with the misspelling "postion". Several presenters carry the same slip. Spell it "position" so the callback reads clearly and is easy to search for. Click behaviour must not change.

Right now the anonymous CategoryAdapter.OnItemClickListener in StoreNewPresenter takes `int postion`. It uses that index to read the clicked item's id from categoryAdapter.getData(). The id then goes into the goods-detail URL along with the stored ChinaId. The misspelling is only a local parameter name. Renaming it to `position` and updating its one use inside the body keeps the behaviour exactly as it is. The listener is still set only when the adapter exists and has data, and the lookup still indexes the adapter's current list.

The interface's own parameter name has no bearing on an override, so only the local name needs to change. ShopSearchPresenter and StoreAllPresenter have the same handler with the same misspelling, so I'll fix them together. I'll also correct the `withdrawDeatilAdapter` field in WithdrawDetailPresenter for consistency. No test is needed beyond a compile and a quick tap on an item to confirm it still opens the right detail page.